PageChangeListener and the pager adapters around it type their fragments and fragment managers with unclear names like f0_2, f1_2 and p1_2 instead of the standard AndroidX types. This hides what they accept and makes them hard to use with ordinary Fragment and FragmentManager code. They should use the real AndroidX types.

PageChangeListener keeps a fragment property typed as f0_2, and it imports that from androidx.fragment.app. The sibling adapters do the same with f1_2 for the manager and p1_2 as the base class, and they override a(position) instead of getItem. These names say nothing about the type, and any caller holding a normal Fragment has to go through them. I am moving every file to the standard Fragment, FragmentManager and FragmentStatePagerAdapter names all at once. Doing only this listener would leave the call sites passing mismatched types. The super arguments and the kind/mode logic stay exactly as they are.

In this file the whole change is the import and the type of the fragment constructor parameter. The page-selection logic does not change. Callers that build PageChangeListener probably pass ContestFragment or similar subclasses, so I still need to check they compile against Fragment. A test should confirm that onPageSelected still behaves the same for each kind.